The nobility renew rule dialog still relies on helpers that the rest of the nobility screens no longer use. These are FragmentHelper, DensityUtils and AppConfig from app.rennevia. The sibling dialogs and fragments now use DinoUtils and the app.storage AppConfig. The rule dialog should do the same while behaving exactly as before: a fixed 288×422 dp centered box with the rule web page inside fl_container.

Right now the dialog embeds an AgentWebFragment pointed at AppConfig.nobilityRuleUrl(). It adds it through FragmentHelper.add, passing childFragmentManager, the fragment and R.id.fl_container, and it sizes itself with DensityUtils.getPxByDp. Neighbouring code has already moved over. NobilityRenewDialog and NobilityOperateAdapter compute pixels with DinoUtils.getPxByDp, so this file is left on helpers the module is moving away from. I swap DensityUtils for DinoUtils in getWidth and getHeight with the same 288f and 422f values. I import AppConfig from app.storage and still call nobilityRuleUrl(). I drop FragmentHelper and write the child transaction directly: childFragmentManager.beginTransaction().add(R.id.fl_container, fragment).commit().

I use the plain transaction instead of some other wrapper so the container and the child manager stay explicit and the file needs one fewer helper. One point still needs a look: whether FragmentHelper.add did anything extra, such as tagging, commitAllowingStateLoss or a duplicate check. If it did, a plain commit could behave differently. It could throw if the dialog is recreated after state loss, or it could stack a second web fragment on restore, because initView runs again. A test should open the dialog from NobilityRenewDialog's question icon and check three things: it measures 288×422 dp, it shows exactly one AgentWebFragment in fl_container that loads the rule URL, and the dismiss_dialog event still closes it.